When "dismiss overlay on touch" is turned off, touching the game (for example, swiping to the next Pokémon) does nothing to the IVision overlay, so the next screen is not scanned. A touch should still let scanning continue, with the overlay kept but visibly marked as stale.

Right now the touch handler only dismisses the overlay when `settings.shouldDismissOverlayOnTouch()` is true. In that case it calls `dismissIVisionViewAnimated()`, but only while `ivisionView` is visible and `ivisionHelper` is present and not `trialEnded`. With the setting off, the whole block is skipped. The view is never treated as dismissed, so a swipe to the next Pokémon does not lead to a new scan. I keep the visibility and helper conditions as they are and move the setting check inside them. With the setting on, behaviour is unchanged. With it off, I call `markIVisionDismissed()` so the flow treats the result as done and allows the next scan, and I drop the layout alpha to 0.5 so the user can see the numbers are from the previous screen.

I don't want to fully hide the overlay here, because keeping it is the point of turning the setting off. Dimming it must not stick. I still need to check that the code which shows the view again resets alpha to fully opaque, and that `markIVisionDismissed()` does only the bookkeeping and no hiding. The test should drive this through `bubble.touchDetected()` rather than calling `dismissIVisionViewAnimated()` directly. That way it checks that a plain touch lets the next screen be scanned.